The EU driving-licence personal-details file still builds the old holder-details object with short field names such as cityBirth, euPrimaryId and icaoPrimaryId. The rest of the document model is moving to clearer, consistent names, such as firstName, lastName, issuingCountry and mrz for ICAO holders. The shared text, filler-trimming and hex helpers are also changing form, so this file falls out of step. I want the EU DL reader to produce the card-holder optional details type that the reworked model expects, with spelled-out field names. Parsing, validation and error messages should stay exactly as they are today.

Today this reader's `readContent` walks a fixed sequence of TLV tags. First comes a version INTEGER (tag 2), then INFO (32624). After that it reads personal number, nationality, gender, the ICAO and EU primary and secondary identifiers, city of birth and country of birth, using tags 128 through 136. On a tag mismatch it throws `IllegalArgumentException` with a message built from `NfcUtil.toHexString(expected)` and `NfcUtil.toHexString(tag)`. It decodes the personal number and the ICAO identifiers through a free `toText` function and the EU identifiers as UTF-8. `toPersonalDetails` then maps everything into `DocumentDetails2.EuDlHolderDetails` with abbreviated argument names, running the personal number through a free `trimFiller`.

The need comes from the surrounding model being renamed and reshaped. `IcaoCardHolderDetails` now takes `firstName`, `lastName`, `issuingCountry` and `mrz`. The standalone `CardHolderOptionalDetails` import disappears from the reader. Call sites like `settings.nfc.requireDocType()` and `getDocumentDetails()` move to member or extension form. `trimFiller` is already called as an extension elsewhere (`secondaryIdentifier.trimFiller()`). So I expect `toText` and `toHexString` to be extensions now too, and the old static-style calls here probably no longer resolve. The EU DL result type is also being folded into the card-holder optional details shape under `DocumentDetails2`. This file has to construct that type with its full names: `icaoPrimaryIdentifier`, `icaoSecondaryIdentifier`, `euPrimaryIdentifier`, `euSecondaryIdentifier`, `cityOfBirth` and `countryOfBirth`.

I considered keeping thin wrapper functions so the free-function calls still compile. But that would leave two ways to call the same helper, which is the inconsistency this work is removing. The value reads can switch to `ByteArray::toText` and `it.toText()` directly. For the hex formatting in exception messages, `toHexString` looks like an extension defined inside `NfcUtil`. Wrapping each call as `NfcUtil.run { (tag).toHexString() }` brings it into scope without adding imports or changing the message wording. It is verbose, and a shared helper for the "Expected X, found Y" check would be tidier. But I want this step to be a pure rename with no change to control flow, so I'll leave that refactor for later.

Behaviour must not drift. I am keeping several things unchanged:
- the gender mapping ('M', 'F' and 'U' to words, anything else to null)
- an empty nationality, city or country read as null
- a personal number that stays text even when empty
- only the first byte taken as gender
- the EU identifiers decoded as UTF-8, not through `toText`

The local property names `cityBirth` and `countryBirth` stay as they are. Only the constructor argument names change. One thing to confirm is that the extension `toHexString` on an `Int` produces the same output as the old static one. Otherwise every tag-mismatch message changes silently.

Outside this file, `Experiment.read` already calls `toPersonalDetails()` and assigns `hexString` on the result. The new type therefore needs a mutable `hexString` and has to remain a `DocumentDetails2`. I still need to check everything that consumed `EuDlHolderDetails` or its short property names, such as JSON builders, session reporting or UI mapping, and update those to the new names too.

A test should feed a well-formed EU DL personal-details blob and assert every field of the returned object under its new name. It should cover gender 'M', 'F', 'U' and an unknown byte, plus empty nationality, city and country becoming null. A second test should pass a wrong tag at one position and assert the exact exception text, so the hex rendering stays stable.